Ad types 9, 11 and 13 each go to their own separate loader class in the ad loader factory. They should all be handled by one shared express-ad loader, so the three types behave the same and their logic is kept in one place instead of three.

Right now the switch in AdLoaderFactory sends case 9 to AdTypeNineLoader, case 11 to AdTypeElevenLoader and case 13 to AdTypeThirteenLoader. All three are built with the same arguments: context, provider, item, listener, viewParams, extra. The other cases I'm leaving alone, for example 10 through kssAdFullScreenVideo and 12 through kssFeedAd. These three types are probably all express-style ads, and three classes for them means three copies to keep in step. So I'm pointing all three cases at one ExpressAdAdapter with the same constructor shape, which keeps the factory calls as they are.

A helper like kssFeedAd would also work, but a single adapter class is more direct. Things that still need checking: whether the adapter has to branch on the item's type anywhere the old classes behaved differently, and whether the old classes are still used elsewhere or can go. A test should check that types 9, 11 and 13 each return an ExpressAdAdapter and that the other types still resolve as before.